When a line-end style is set on a free-text callout annotation, the end style the user picks is the one applied, not the start style. It should be the other way round: callouts carry the start line-end. Picking a start style should visibly change the callout's arrowhead.

Inside the callout branch in class gg, the code reads the annotation's intent from property 1000 and maps it onto FreeTextAnnotationIntent. When the intent is FREE_TEXT_CALLOUT, it passes endLineEnd to freeTextAnnotation.AudioAttributesCompatParcelizer and returns true. Any other intent returns false. Beside it, a comment claims only endLineEnd matters for callouts. A callout has a single line end, though, and it is the start one. So start-style changes are silently dropped, and the end style is wrongly applied.

The fix is to pass startLineEnd and update the comment to say endLineEnd is ignored for this type. The intent check and the true/false returns stay the same, so non-callout free text still reports the change as unhandled. The setter's name is unclear, but I am only changing its argument, not its meaning. A test should set different start and end styles on a callout and assert that the start style is the one stored. It should also check that a plain free-text annotation still returns false.